The attendance checking tests tap a calendar day far from today, but the tap helper only works when the calendar is folded to a single week. If the calendar shows a whole month, it taps the wrong cell and the tests fail, or pass for the wrong reason. The totals tests also compare bare lists of numbers, with a comment saying which figure is which. A caption and its value could swap and nothing would catch it. The tests should tap a valid far day in either calendar view and check each figure next to its caption.

The student and staff day-reload test calls StartApp.tapFarDayOfWeek on the Miui9Calendar of StudentsCheckingActivity and TeacherCheckingActivity. That helper takes the calendar's first child, then treats that view's child at index 1 as a week row. It works out today's column with getDayOfWeek() % 7 and taps column 6 if that is at least three days ahead, otherwise column 0. This is only right while the calendar is folded to one week. In month view the grid has more rows, and child 1 is the first week of the month, not the current week, so the returned date would not match the cell that was tapped.

I am replacing it with StartApp.tapFarDay, which handles both layouts. When the grid has exactly two children, it treats the calendar as week-folded. It keeps the old choice: the last day of the week if today's column is at most 3, otherwise the first. Otherwise it treats the calendar as a month grid. The grid starts on the Sunday on or before the first of the month. It picks the first of the month when today is the 5th or later, and the 28th otherwise. Either way the chosen day is at least three days from today, which is what keeps it clear of seed records. The helper finds the cell by counting days from the grid start. The row is 1 plus that count divided by 7, and the column is the count mod 7. I prefer this to keeping two helpers, because callers should not need to know how the calendar happens to render. In this file the calendar change is only the renamed call, used in both halves of aDayTappedInTheCalendarReloadsThatDay. The assertion that the staff calendar returns the same day as the student one still holds, since both follow the same rule on the same date.

Month edge cases need a quick check. The 28th exists in every month, and the first of the month always falls in the grid's first row. Row indices stay small, so they should fit in the rows a month grid renders. I should still confirm against the calendar view that row 0 is a header or label row, as the "1 +" offset assumes.

The totals tests in StudentsDetailsActivity and TeacherDetailsActivity read the data layout through visibleTexts. They currently keep only the numbers, with a comment that names each position. I want each figure paired with its caption: 总人数, 应到, 实到, 未到, 迟到, 请假, and for students also 跑通生, 住校生 and 非法离校. A caption that shows the wrong count, or a reordered layout, then fails loudly. The comment becomes unnecessary because the expected list explains itself. The slice bounds have to double. studentFigures takes the first 18 texts instead of 9, and the teacher check takes 12 instead of 6, both in the morning state and after switching to 下午 through the popup.

The other screens' tests are getting the same treatment, with captions alongside values in the school details, stranger and education views. Those need consistent updates too, including the stranger test's waitFor index, which moves to position 3 because the caption now sits before the count. This file's waitFor conditions read the list count, tvActualNums, tvHeadcount, or column 2 of list rows. Those columns are unaffected here, so they stay as they are.

The tests should pin down three things. First, the returned date equals tvDay after a tap in either calendar layout. Second, the reloaded row shows zeros for that day. Third, each caption in the totals appears directly before its figure, both before and after the slot changes.